The free-apps screen can crash when the user leaves it before the background work finishes. This happens when a native ad loads or fails to load, or when the app-list loading task completes, after the fragment is no longer attached to its activity. Late results should be dropped quietly, so that navigating away or rotating mid-load never crashes the app.

In FreeAppFragment, the ad loader callback onUnifiedNativeAdLoaded calls getActivity().getLayoutInflater() to inflate the ad layout. onAdFailedToLoad passes getActivity() to Toast.makeText. The loading task's dismissProgress builds a GridLayoutManager from getActivity() and binds the recycler. These callbacks arrive asynchronously. If the user has left by then, getActivity() returns null. That gives a NullPointerException in the inflater path, and probably a crash or a failing toast in the others. dismissProgress also works on the grid and the progress dialog, and their window is gone once the fragment is detached.

The fix is an early return in each callback when getActivity() is null. Doing nothing is correct here, because there is no screen left to update. In dismissProgress the guard goes after super.onPostExecute(result), so that call still runs. I could cancel the ad loader or the task in onDestroy instead, but a guard at each entry point is smaller and covers every way the fragment can detach. HomeMainFragment has the same ad callbacks and gets the same guards. A test should finish each callback after detaching the fragment and check that nothing throws.